The theme's gradient brushes (yellow, rainbow, hi-tech, card glow, emerald, accent) spell out colours as hex literals that already exist as named Datapoint palette colours. A comment above DatapointBlack warns that any palette change has to be copied into the gradients by hand, which is easy to forget and lets gradients drift from the rest of the UI. Several screens hardcode the same dark, amber and secondary-text hex values too. I want each palette colour defined once, so changing it updates every gradient and screen that uses it, with no visible change to how anything looks today.

Right now the brushes in this theme file repeat palette values as literals. HighTechGradient spells out 0xFF000814, 0xFF00112C and 0xFF0D1B2A, and the comment above DatapointBlack says these are Black, Primary and Surface. CardGlowGradient and AccentGradient spell out 0xFF0066FF, which is DatapointAccent, plus 0xFF0EA5E9, labelled "Hi-Tech Cyan". YellowGradient and VibrantRainbowGradient repeat 0xFFFFD200, and the rainbow and EmeraldGradient repeat 0xFF10B981. The cause of drift is simple: two sources of truth, and only a comment to keep them together.

I'll point each gradient stop that matches a named colour at that name: DatapointBlack, DatapointPrimary, DatapointSurface, DatapointAccent, DatapointCyan, DatapointYellow, DatapointOrange and DatapointEmerald. Once no literal duplicates a palette entry, the warning comment is obsolete and goes. I'm keeping stops with no named counterpart as literals, such as the outer YellowGradient stops and EmeraldGradient's 0xFF059669. Inventing one-off names for them would clutter the palette without removing any duplication. The alpha copies in CardGlowGradient stay as .copy calls on the named colours, so the 0.25f and 0.10f alphas are unchanged.

The main risk is a silent colour shift. I still need to confirm that DatapointSurface is 0xFF0D1B2A, DatapointCyan is 0xFF0EA5E9, DatapointYellow is 0xFFFFD200, DatapointOrange is 0xFFFF7A00 and DatapointEmerald is 0xFF10B981. If any differs, switching to the name would change a gradient, and I would rather fix the palette entry deliberately than by accident. These top-level vals are initialised in one file, so the referenced colours must be declared before the brushes that read them, or they could read uninitialised values. They appear to be declared above, but I'll check.

The screens have the same problem. ProfileCardScreen, WelcomeScreen and VoiceInterviewScreen hardcode 0xFF000814, amber 0xFFF59E0B and grey 0xFF94A3B8. They should reference DatapointBlack, DatapointAmber and DatapointTextSecondary, with imports adjusted. The palette needs to provide the amber and secondary-text colours at exactly those values. A test should check that each gradient's colour stops equal the previous literal values, so any mismatch in the palette is caught.